The alarm settings screen goes out of sync with the device in several ways. If turning alarm push on or off fails, the switch still shows the new state as if it worked. The push switch can be tapped before the device's alarm ID list has loaded. After a new motion-detection sensitivity is applied, the picker reopens at the old value. The human-tracking and sensitivity requests also keep their sessions when the screen resets the others. The screen should always show what the device actually has, so users are not misled about whether they will get alarms.

When the receive-push switch is toggled, the local mAlarmIDs list is changed before the request goes out. onAlarmIdsResult then re-enables the switch and redraws it from that list. The current comment says this outright: the response code rs plays no part. So a failed request leaves the switch, and the list, in the requested state, not the device's state. The fix is to undo the local change when rs is not 0: remove userId if the list now contains it, otherwise add it back. Then the existing redraw shows the previous membership on failure and the requested one on success. I prefer this to redrawing the switch alone, because later toggles build on the same list object, and a stale list would make the next request wrong. The comment needs rewording to match.

The initial fetch in getDeviceAlarmIds, which is always sent for channel 0, replaces mAlarmIDs with the device's list in onIndexedList. Until that reply arrives, the switch can be tapped. That tap would change whatever list is there at the moment, probably an empty or default one, and send IDs derived from it. I will make the switch unclickable just before the fetch and clickable again in onIndexedList, next to the existing setLoading(false). The same pattern already guards the toggle path. One thing I still need to check is whether onIndexedList can be given a null list when error is set. If it can, the contains call there would fail whatever I do to clickability.

For sensitivity, the picker's WheelView opens at mCurrentSensitivity. The set-result handler only updates mMotionDetectSensitivity, so after a successful change the picker reopens at the last fetched value. Setting mCurrentSensitivity to the same value in that handler fixes this, and the comment above the wheel should then say "fetched or set".

The method that resets audioAlarmGetter, lightAlarmGetter and alarmTypeGetter skips humanTrackGetter and sensitivityGetter. Those two probably keep stale sessions and could deliver late replies, so I will reset them there as well. Tests should check four things: a non-zero rs puts both the switch and mAlarmIDs back to their previous state; the switch cannot be tapped until the ID list arrives; the sensitivity picker reopens at the newly set value; and all five getters are reset together.